Several adapters and activities use local variable and parameter names that hide what they hold. In MansetAdapter the icon resource returned by getRowIconBytype is stored in `rowK`/`rowK1`. The program fragment in the "1" case is held in a local named `ProgramFragment`, which has the same spelling as its class. Similar unclear names appear elsewhere: `peformId`/`ps`, `pEventName` used as a program id, `arg0`, `randomString` for an int, and `shareIG` for a Google+ intent. These names should describe what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In MansetAdapter, getView calls getRowIconBytype(tipID) in four places. It stores the result in an int named `rowK`, or `rowK1` for the second manset in the double-row layout. If the value is not -1 it becomes the PlayButtonImageView's image resource; otherwise the view is set to GONE. The name `rowK` says nothing about this. In the click handling for newsType "1", the code declares `ProgramFragment ProgramFragment = new ProgramFragment();`. The variable has exactly the class's spelling, so every following `ProgramFragment.setType(...)` reads like a static call. That is the readability problem here. The compiler resolves it correctly, so the code works, but a reader is easily misled.

I plan a pure rename. `rowK` becomes `rowIcon` and `rowK1` becomes `rowIcon1`, matching what getRowIconBytype returns. The fragment local becomes `programFragment`, which is the camel-case name ProgramAllAdapter already uses. I considered pulling the repeated icon-or-hide block into a helper, because the same three lines appear for PlayButtonImageView, PlayButtonImageView1 and PlayButtonImageView2. That would change the structure, though, and the goal is a naming cleanup with no behavioural risk, so I am keeping the blocks inline.

The rename has to be applied consistently in each scope. The `rowK` declarations sit in separate branches, each with its own block, so reusing `rowIcon` in each should not collide. `rowIcon1` stays distinct where both mansets are handled in the same block. For `programFragment`, I need to make sure no other local with that name already exists inside the switch in the same scope. Other cases may declare their own fragments, which still needs a look.

The same cleanup belongs in the sibling files. MansetRecyclerAdapter has identical `rowK` and `ProgramFragment` usages. In ProgramAllAdapter, openPerformEvent's parameters become `programId` and `programType`. In TvscheduleRecyclerAdapter, `pEventName` becomes `pProgramId`. Its doc comment currently has to explain that the event name is used as the program id, so that clause can be dropped. GaleryPagerAdapter's `getItem(int arg0)` becomes `position`. SplashScreenActivity's `randomString` is an int index, so it becomes `randomIndex`. In GalleryActivity, `shareIG` actually builds a PlusShare intent, so it becomes `shareGP`; the button id stays R.id.InstagramButton.

Testing should confirm that nothing observable changes. For each TipID, the play icon is set or hidden exactly as before, across the single and double row layouts. Tapping a newsType "1" item still replaces main_fragment with a ProgramFragment carrying the same type and id, with fromPage null. A compile check plus the existing UI flows should be enough, since only identifiers change.